The chat tests never exercise voice notes. A user can switch the composer to voice mode, hold the record button, release it and send a recording, but nothing checks that this flow works. A regression there would go unnoticed. We want a test that opens a chat, switches to voice input, holds the record button for a few seconds, releases it, and confirms that a voice message showing its length appears in the conversation.

The chat test class already covers sending text, emoji and images through the driver. Voice notes have no coverage. Two things get in the way. Recording needs the RECORD_AUDIO permission, so the test grants it on the shadow application through RuntimeEnvironment and shadowOf before opening the chat. Also, Robolectric's stock ShadowMediaRecorder never writes an output file, so the send path probably finds nothing to upload or measure. For that I'm adding a shadow recorder that, like a real phone, creates its output file when prepare runs. The file holds only an AMR header. It still has to be registered wherever the test configuration wires in shadows, which needs a look.

The record button reacts to a press and hold, not a tap, so driver.tap won't do. I'll tap "ivSound" to switch modes and assert that "voiceTouchView" shows. Then I'll dispatch an ACTION_DOWN MotionEvent at the view's centre, let the driver settle for 3000 ms, and dispatch an ACTION_UP with event time 3000. Using a long hold should keep the recording from being thrown away as too short. Both events use the centre, so the release doesn't fall in a cancel region. The test should pin down that "tv_length" appears afterwards, which shows a voice message bubble was rendered.